In the category screen's filtering branch for class videos, notes, and tests, the local variable holding the "filtertag" intent extra has a misleading name, `filler`. That makes the topic-matching loop harder to read. The name should say what the value is, so the filter logic is clear to whoever maintains it next.

In Categoryscreen, when the "title" extra is one of "Class Video", "Class Notes", "Subject Test", "Test & Discussion Video" or "Topictest", the code reads the "filtertag" extra into a local named `filler`. It then keeps the items from Global.categorydatas whose topic equals that value and whose add_tag equals `filter`. The name `filler` reads like a typo, and it sits right beside the field `filter`, so the two are easy to confuse. I am renaming it to `filtertag` to match the intent key. Behaviour does not change: same extra, same comparisons, same sortdatas contents.

The related tag screens are getting the same kind of tidy-up, with `manager_` becoming `layoutManager`. I need to check that no other `filtertag` variable exists in scope that would shadow or clash with the new name. No new test is needed beyond confirming that the filtered list for these titles is unchanged.